When a chat is opened, only the newest page of messages is loaded. Scrolling up to the oldest loaded message brings in nothing earlier. Any conversation longer than one page is therefore cut off in the room view. The list should page in earlier history as its far end comes into view, keep doing so until nothing older is left, and never show a message twice. The newest page should also stay fresh while the room is open.

Today the init block runs refreshSummary, copies the saved draft into an empty composer, and then calls refreshRoles. It also starts a one-shot refreshMessages. Nothing but the jump to a message ever asks for messages older than the first page. The only older-history fetch sits in the jump-to-message path, as a private getMessagesOlder helper that is reversed twice. I'm folding the start-up work into ChatListRefresher: kind 0 covers the summary, first page and draft, and kind 1 re-fetches the page every 4 s for as long as the view model lives. The jump path switches to MessageSyncLambda kind 0, so that helper can go.

For paging I'm adding loadOlder on the view model. It returns early when a previous load is still active, when hasMore is false, or when there are no messages yet. It takes the ts of the first message as the cursor, loads the page before it on ioDispatcher through LoadMessagesLambda, and prepends the results. Ids already in the list are filtered out, because the periodic reload can overlap. hasMore becomes false once a page comes back with fewer than 40 messages. The screen calls loadOlder when the last visible index reaches the end of the reversed list. A test with 46 messages should show 40 at open, then 46 with the first message at index 0, and hasMore false. The test retries loadOlder, because the 4 s reload may put back the newest 40.